Sorting contacts by pinyin can fail or give inconsistent results when two names both start with something other than A–Z, such as digits or symbols. Each is reported as greater than the other. Such names should be treated as tied, so sorting stays consistent and never breaks.

In `PinyinComparator.sort`, a name whose first pinyin character, after uppercasing, falls in 65–90 sorts ahead of other names. Two such names compare by full pinyin, ignoring case. When o1 starts with anything else, the method returns 1 without looking at o2. For two non-letter names, compare(a, b) and compare(b, a) are then both 1. That breaks the Comparator rule that the sign must flip when the arguments swap. A sort over a list with several digit- or symbol-led names can then order them unpredictably or throw a contract-violation error.

I make the else branch check val2. If o2 starts with a letter, it returns 1, as today. If o2 also starts with something else, it returns 0. I could order those names among themselves by pinyin or by first character instead, but a tie matches the documented rule that letters come first and nothing more. A stable sort also keeps their existing order. An empty `getFirstPinYin` still throws at charAt(0), and the Javadoc says so.

A test should cover three cases. Two non-letter names compare as 0 in both directions. A letter name against a non-letter name gives opposite signs when swapped. Sorting a list full of such names completes without error.